Some helper classes have moved from the capitalised `net.fennotia.ziyoumao.Utils` package into a lowercase `utils` package, and `ChatActivity` has moved to `ui.chat`. Screens that still import the old locations need to point at the new packages so the project builds again.

This activity currently imports `Common`, `GetSKeyMD5Code` and `MySharedPreferences` from `net.fennotia.ziyoumao.Utils`. Those classes are being moved into the lowercase `net.fennotia.ziyoumao.utils` package, so the old imports will stop resolving. I'll repoint just those three imports. `GlideCircleTransform` stays under `Utils` because it hasn't moved yet, and the same goes for `JsonResult` elsewhere. Wildcard imports or blanket renaming of the whole `Utils` prefix would wrongly catch those classes. Java package names are case-sensitive, so `Utils` and `utils` are distinct packages. I should still check that this holds on a case-insensitive filesystem during the move.

The same edit needs to go through every file using these helpers, across the order, photo, note and trade screens. Files referring to `UI.ChatMode.ChatActivity` should now point at `ui.chat.ChatActivity`. Nothing in the behaviour should change. The real check is a clean compile with no remaining references to the moved classes under their old packages.